The simple angle measurement tool has fallen out of step with the measurement base class and the renderable layer it draws into. Its anchor, name and highlight calls need to match them again. Highlighting a measurement also does not show up, because the highlight state is passed to the layer's selectable flag.

Today the tool moves its anchor to the apex with setAnchorPosition before recomputing startVector and the end vector relative to it. It overrides getToolName to return TOOL_NAME. When it builds its RenderableLayer it adds the polyline, copies isSelected into setSelected, and then passes isHighlighted into setSelectable. That last call is a plain mismatch: a highlighted angle turns the layer selectable instead of drawing it highlighted, and selectability follows hover state. Since the tool's getToolName method carries @Override, it has to match whatever the base class declares. I believe AbstractMeasurement now uses setPosition2 for the anchor and getName2 for the name, but I still need to check the base class to be sure.

I will switch the anchor call to setPosition2 and rename the override to getName2. It keeps returning TOOL_NAME. I will pass the highlight state to setHighlighted. I am not adding a shim that keeps the old names, because the override would still fail to match. The early return before the anchor move stays as it is. The other measurement tools probably need the same renames, and callers of getToolName need to be checked. A test should pin three things. A highlighted tool yields a layer whose highlighted flag is set and whose selectable flag is untouched. The name is still TOOL_NAME. After a move, the layer position is the apex.